Three activity test classes each carry an identical setup hook that re-enables ButterKnife's static click debounce before every test. That copy-paste is easy to forget in new test classes, where one stuck click silently blocks later tests. Every test should start with clicks enabled without per-class boilerplate.

Today ModifyNicknameActivityTest, ModifySIMCardActivityTest and WatchSettingActivityTest each define an enableClicks method annotated with @Before. It calls setStatic to force DebouncingOnClickListener's static "enabled" field back to true. The cause is that the debounce flag is global: if a click's re-enable post never runs before a test ends, the flag stays false and clicks in the next test are ignored. Each of these classes imports DebouncingOnClickListener and Before only for this hook. Any other test class that clicks ButterKnife-bound views and lacks the copy is exposed.

I'd rather reset the flag once in the shared test setup, probably AppTestBase, since setStatic is already reachable from there, than keep three duplicates. So the three hooks and their now-unused imports go. The base setup must do the reset before each test, or these tests regress. A test should pin down that when one test leaves the flag false, the next test's click still gets through.